Closing the WeChat login dialog other than through the close button (back press, tapping outside, or dismissing after login) does not reliably refresh the home screen's user data. The refresh event should be posted every time the login dialog is dismissed, however it goes away, so the home page always shows current user state.

Right now onCreateDialog calls dialog.setOnDismissListener on the Dialog it builds and posts ET_HomeSpecialLogic with TASKID_REFRESH_USER_DATA from there. FG_WeixinLogin is a DialogFragment subclass (via FG_DialogBase, probably), and DialogFragment sets the dialog's dismiss listener to itself when it sets up the dialog, after onCreateDialog returns. So the listener I set is probably overwritten and never runs. The only dependable refresh is the explicit post in the ivClose click handler, which means other dismiss paths never trigger it.

The fix that matches the framework is to override onDismiss(DialogInterface) on the fragment, call super.onDismiss first so DialogFragment's own teardown still happens, and then post the refresh event. I won't re-attach a listener after the dialog is created, because that would fight DialogFragment's wiring. The ivClose handler keeps its own post, so a close-button tap sends the event twice. I'll leave it and update its comment to point at onDismiss. A test should show that a back press or cancel, not only ivClose, posts TASKID_REFRESH_USER_DATA.